The link-pane factory methods in HtmlLinkPanes each store their result in a local `jtp` variable and then return it on the next line. The variable serves no purpose and clutters otherwise one-line delegating methods. Tidy these factories so each simply returns what it delegates to. Public signatures and behaviour must stay exactly the same.

Four methods are thin wrappers. They are createLinkPaneWithOptions, createLinkPaneWithFont, createLinkPaneWithDefaultFont and createLinkPaneWithFontAndListener. Each either passes UIManager's "Label.font" down the chain or calls buildLinkPane with at least one fixed flag. Each assigns the result to a local JTextPane named jtp and returns it right away. Nothing touches jtp in between, so the temporary is pure noise. It also makes the wrappers look as if they might configure the pane before returning, which they don't.

I'll return the delegated call directly in each. I'm keeping the method boundaries and the existing arguments as they are, including the false/true flags and the Label.font lookup. This is a readability cleanup, not a redesign, and callers may depend on every one of these entry points. There are no edge cases, because evaluation order and the returned object are identical. Existing tests of the link panes should pass unchanged. If anything is pinned down, it's that each wrapper still yields the same pane that buildLinkPane produces for the matching flags.